The head recipes cast the player head's item meta to the skull-specific meta type, even though they only set a display name and lore on it. The cast needs a dependency they do not use and ties the recipes to that type for no reason. The generic meta type is enough and should be used instead.

In CowRecipe.registerRecipe, a PLAYER_HEAD ItemStack is built and its meta is cast to SkullMeta. As far as the shown lines go, only setDisplayName and setLore are then called on it, and both belong to plain ItemMeta. The cast and the SkullMeta import add nothing. If the meta ever came back as a different type, the cast would fail with a ClassCastException. I will hold the meta as ItemMeta, swap the import, and keep the rest of the method as it is. I considered keeping SkullMeta in case owner or texture data is wanted later, but nothing here sets any, so the narrower type only adds coupling.

CowRecipe does no null check on the meta. I am leaving that as it is and only updating the comment so it no longer talks about a skull-meta cast. ShulkerRecipe, CustomPlayer and UnbanRecipeViewer build player heads the same way, so they get the same swap to stay consistent. UnbanRecipeViewer no longer needs the SkullMeta import at all, since it already imports ItemMeta. A test should check that the registered Cow Head result still has the green "Cow Head" display name and the same lore.